The class details screen cannot ask for a class's lecture recording and notes. It needs a way to request lecture content for a class's lectures, so that users can reach the recording and notes when the lecture content feature is on.

ReportIssueViewModel already runs its requests the same way. submitIssues sets loading and launches on lazyScope with a use case and a request model. There is no public entry point for lecture content, although the file already imports LectureContentResponse and the class probably holds a getLectureContentUseCase and a suspend getLectureContent helper that takes a use case and a request. Those still need a check. The class details observer needs something it can call with a list of lecture ids.

I'll add a public getLectureContent(lectureIds) that copies the submit pattern: set loading.value to true, then launch the suspend overload with a LectureContentRequest wrapped around the ids. I'm reusing this view model rather than building a new one because the observer is already handed ReportIssueViewModel. The observer avoids duplicate calls by skipping a lecture id equal to the last one it requested, and it skips classes with no lecture or with the feature off. I still need to confirm that the suspend path clears loading on both success and failure. A test should check that loading becomes true and that the use case receives exactly the ids it was given.